Several places in the game code turn a floored value into an int by going through a float first: the "Top N" row count, p_Rand, the random object type picks, the player animation frame, and the debug overlay that prints device size, screen size and frame rates. The float step adds nothing, makes the expressions harder to read, and can quietly round values that float cannot hold exactly. These conversions should go straight from the floored value to an int, with every current result unchanged for the values the game actually uses.

Each affected spot has the same shape: Math.floor produces a double, the code narrows that double to float, and then casts the float to int. In the debug overlay, some arguments also get a float cast first, as with (float)bb_app.g_DeviceWidth() or (float)m_fpsua, before being widened back to double for Math.floor. None of these steps changes the whole number. Each one only adds a conversion that a reader has to check.

The float step is not quite harmless, though. A float holds integers exactly only up to 2^24. Above that, narrowing the floored double to float can round it to a nearby representable value before the int cast. The values here are small: a row count, random ranges such as 1..8.99 and 21..35.99, screen dimensions and frame rates. So nothing visible goes wrong today. Still, the extra cast is a trap for anyone reusing the pattern, and a direct double-to-int cast is both shorter and exact across the whole int range.

I want to keep the Math.floor calls rather than switch to a plain (int) cast. Truncation and flooring differ for negative inputs. p_Rand takes arbitrary bounds, and its comment says it depends on flooring so the top value fb is reachable, so flooring should stay explicit. For the "Top" calculation I keep the existing structure. The type of m_s / m_t probably makes the floor redundant if both are ints, but I still need to check that. Changing arithmetic there is outside this cleanup. The clamping to 1..10 stays exactly as it is.

The animation frame expression needs one closer look. It used to take the float modulo of the floored value by 3.0f. Without the float cast, it becomes a double modulo against 3.0f, which is widened. For any integral value within normal range the remainder is the same, and the int cast gives the same 0, 1 or 2, or a negative remainder if m_plr[9] is ever negative, exactly as before. The override to frame 4 when m_plr[6] is below 1.0f does not change. NaN handling also does not change: casting NaN to int gives 0 whether it passes through float or double.

Nothing else needs to change for these conversions to compile. Math.floor accepts the int results of g_DeviceWidth and g_DeviceHeight and the float fields directly through widening, and the String.valueOf(int) calls get the same int type as before. Other float-through-int casts elsewhere in the class could be cleaned the same way. I am limiting this pass to the floor conversions so that a review stays easy.

A test should pin down the behaviour that must not move. It should check that p_Rand(0, 255) over many draws never goes outside 0..255 and does reach 255. It should check that the Top row count for a screen height of 480 with a 20 px line gives the value the comment describes, and stays clamped to 1..10 for very small and very large heights. It should check that the animation frame index stays within 0..2 across a range of m_plr[9] values. Finally, it should check that the debug overlay text for width, height and frame rate shows the same integers as before for typical values.